The log-in screen and the change-of-phone screen each carry their own copy of the SMS verification code logic. That logic sends the code to a phone, remembers which phone it went to, refuses to continue if the phone field has changed or the code is empty, and runs the 60-second resend countdown on the "get code" button. Because the two copies are nearly identical, any fix or wording change has to be made twice, and the copies can drift apart. Both screens should share one implementation and behave exactly as they do today.

Today LoginActivity holds a CountDownTimer and a String smsPhone of its own. Its sendSms validates the phone through checkedPhone, calls ApiService.sendSMS with ApiParamsUtil.getSmsParams, and on success stores smsPhone, shows "验证码已发送", starts the countdown and focuses codeEdit. On a response error it shows response.msg. Its login method refuses with "请先获取验证码" when smsPhone is null or different from the current phone, and with "请输入验证码" when the trimmed code is empty. startCountDown disables getCodeText and ticks "%d秒后重发" once a second for 60000 ms, then re-enables the button with R.string.get_smscode. onDestroy cancels the timer. ChangeMobileActivity does the same thing almost line for line. One difference is that it reads the code text only after the phone check, where LoginActivity reads it before; both screens show the phone-match toast before the empty-code toast.

This is plain duplication. Nothing is broken, but any change to wording, duration or behaviour has to be made in two places. The cleanest unit to pull out is everything that belongs to the code itself: sending, the remembered phone, the check before submit, and the countdown. Phone validation stays in each activity, because checkedPhone is per-screen and ChangeMobileActivity also validates the ID card first. I'll write a package-private helper in the account package. It is built with the activity, the get-code TextView, the code EditText and the LoadingDialog. It exposes send(phone), checkedCode(phone), which returns the code or null after showing the toast, and cancel() for onDestroy.

A base class for the two activities is another route, but they share only this piece. Inheritance would also tie the screens to a common layout shape, while composition keeps each activity's flow readable. The helper still needs the activity's disposable so the request is cleared with the screen, and it needs the activity for RxSchedulers.compose and for BaseSubscriber. So it takes a BaseActivity and not a plain Context. I still need to confirm that disposable can be reached from the same package.

The helper has to be built after ButterKnife.bind, or getCodeText and codeEdit would be null. The order in checkedCode stays as it is now: the phone match first, then the empty code, so the toasts appear in the same order. Calling startCountDown again cancels the previous timer first, which prevents two timers fighting over the button text. cancel() must tolerate a timer that was never started, because onDestroy can run before any code is sent. The smsPhone comparison stays exact string equality on the value checkedPhone returns, so a phone edited after sending still asks for a new code.

In both activities I'll drop the CountDownTimer and Locale imports and the smsPhone and countDownTimer fields. Each sendSms shrinks to checking the phone and delegating, and the login and changePhone checks go through checkedCode. onDestroy in LoginActivity calls smsCode.cancel(). ChangeMobileActivity probably has a matching onDestroy that also needs switching over, so I'll look. The imports that are still needed, such as TextUtils, stay where other code uses them.

A test should pin down the following. checkedCode returns null with "请先获取验证码" before any successful send, and again after the phone field changes. It returns null with "请输入验证码" for a blank code. It returns the trimmed code once the send succeeded for that same phone. A successful send disables the button and labels it with the remaining seconds, and finishing re-enables it with the get_smscode text. A failed send leaves smsPhone unset and does not start the countdown.